The request base classes are getting callback names that are clearer and more specific. Their generic names (onFailure, onSessionExpired, onResult) read alike across very different requests. This adapter's reserve and booked-status requests must follow the new names so they keep compiling and keep behaving as before.

In ProgramGuidesAdapter, the reserve request's anonymous subclass overrides onFailure, which removes itself from reserveTasks and shows the "网络大概在神秘旅途中迷失了方向…" toast, and onSessionExpired, which calls BaseApplication logout. The HasProgramBookedRequest subclass overrides an empty onFailure and onResult(boolean isBooked), which marks the program booked and calls notifyDataSetChanged. Across the project the request API is being renamed: other callers move from start to execute, from onSuccess to names like onRanking or onLoaded, and from request to queryPlayAddress. Once the base classes change, these overrides either stop compiling or, where @Override is present, get flagged. Without that check they could silently stop being called.

So I rename the callbacks to onError, onLoginExpired and onBookedResult and leave the bodies exactly as they are. This adapter probably also starts these tasks with start elsewhere, and those calls need a look. A test should confirm three things: a failed reservation still drops the task and shows the toast, an expired login still logs the user out, and a booked result still updates the list.